The login and proxy settings, which include user IDs and passwords, sit in the shared config folder where any app can read them. They should live in the app's own folder, readable only by the app. The browser must still open the portal from there, even when the proxy file is short.

Today the settings screen writes the login and proxy files to the external config folder and runs chmod 777 on the login file. vqsmCollaboActivity reads the portal URL through readSettingLine, which always builds the path from m_strSavePath. I am moving both files to getFilesDir() with chmod 600, and giving readSettingLine a folder argument. That way the FPS file stays in the shared folder while the login file is read from the private one. Every reader of these two files has to follow the move. The browser activity that reads the proxy file and builds the portal URL from the login still needs a look.

Moving the files is also a good moment to check how the proxy file is parsed. It expects seven lines, but a file written by an older version or cut short might have only the first two flags. The test helper saveLogin probably needs to write into the app's own folder too. For the browser test, I save a login of user1, write only "1\n1\n" to the proxy file in getFilesDir(), open the browser, and assert that the last loaded URL still contains "?UID=user1&". That pins down that a short proxy file does not stop the portal from loading.